Push alarms can be subscribed on a device for a register ID, but nothing can take that subscription away again. Callers need to stop push for a register ID on a logged-in device and get back a simple result code (0 on success, -1 on failure).

PushConfigServer already has start methods, such as startIOSNewPushAlarm, that route through setPushAlarm with a login handle, register ID, platform, period, alarm types, uid and device name, and return a boolean. There is no stop counterpart. Since setPushAlarm already writes the push configuration for a register ID, I plan to reuse it: pass only the register ID and leave the platform, types, uid and name null with period 0. That way stopping pushes the same config without that subscription, instead of adding a second write path. I still need to check that setPushAlarm treats null types and platform as a removal and not as an error or a null dereference.

The input comes as an IN_PushAlarmStop parameter object, carrying strRegisterID, in the same style as the other IN_/OUT_ classes. The return is an int, 0 or -1, matching SDK-style result codes, so I map setPushAlarm's boolean to those codes. A test should start a push for a register ID, stop it, and check two things: the device config no longer holds that ID, and a failing setPushAlarm yields -1.